The drawing-node API that layout and writer code calls is hard to follow. The same node data is reached through different accessor names depending on the caller. The text-frame property set, the node's positioned box and the node's host container each go by several names. A separate text-body accessor with a different return type adds to the confusion. Callers such as the frame positioner, chart layout, page renderer and DrawingML writers should all reach this data through one consistent set of names on the node. Layout and output must stay exactly as they are.

Today FramePositioner reaches into its DmlNode owner through getTextFrame() for the text property set and getTransform() for the PositionedBox that carries rotation. It uses getParent() for the container passed to FrameRenderer.computeScale and for the document lookup in the constructor. Elsewhere the same data goes by other names. ChartLayout2 uses getPosition() and then getPosition().getTransform(). PageRenderer2 uses getNodeContainer() and getPositionedBox() on its context. DrawingMlWriter calls a getTextBody() that returns a TextBody with getTableProperties(), and it reads the node type through getNodeType(). Someone reading layout code cannot easily tell that these are probably the same host, box and text property set seen from different callers.

The node API is being settled on one vocabulary. The text property set is reached as getTextBody() and returns a PropertySet, the same object getTextFrame() returned, still with getBody(), getPlacement(), getFrameBounds(), getTransform() and getTextBody() on it. The positioned box is reached as getOrCreateBox(). The container is reached as getHost(). The node kind is reached as getKind(). My job in FramePositioner is to move every call site onto those names. Keeping the old names as aliases would leave the ambiguity in place, so I won't. Because getTextBody() used to mean something else with a different return type, an old and new overload cannot coexist cleanly. Every caller has to move at once, including DrawingMlWriter, where the local variable becomes a PropertySet and getTableProperties() becomes getTableProps().

In FramePositioner the logic itself stays as it is. applyFloatWrap still returns owner unchanged when the text property set is null. It still copies the placement and compares it against a fresh PositionedBox. The rotation-compensation branches keep the same conditions: equal rotations, a square frame with zero existing rotation, and a zero existing rotation with a 180-degree back rotation. Only the source of the owner's rotation changes, for backRotation and for the 180-degree check, from the owner's box under its new accessor. checkFitsPage still pushes the owner's box onto the transform stack before its null check on the property set. getScale still falls back to FloatBits.pack(1.0f, 1.0f) when there is no owner. getTransform() on the positioner keeps its own name and still returns a new PositionedBox when owner is null.

One thing I need to check is whether getOrCreateBox() can create a box where getTransform() or getPosition() used to return an existing one, or null. In applyFloatWrap and checkFitsPage the old code already dereferenced or pushed the result without a null check, so a non-null box was assumed there. I should still confirm that creating a box on demand has no side effect on nodes that previously had none. The punctuation-width search in the layout routine walks the last paragraph's runs through the text property set, and it keeps its existing guards for zero paragraphs and zero runs.

The other callers move with this. ChartLayout2 switches its null check and its getFrameBounds() writes to getTextBody(), and reads rotation through getOrCreateBox().getTransform(). PageRenderer2 replaces getNodeContainer() with getHost() everywhere, including the cast to DrawingShape, and replaces getPositionedBox() with getOrCreateBox(). PageSize2 and DrawingWriter follow the same rename. Any remaining users of the old names elsewhere in the project still need a search, since the build should fail until they are all moved.

Tests should pin down that nothing observable shifts. applyFloatWrap on a node without a text body returns the same state object. For a rotated shape with a non-default placement, the rotation pushed onto the transform stack matches what it was before in each branch, and the 180-degree case is the easiest to get wrong. checkFitsPage gives the same answer for a shape with and without text. Writing dsp:txBody, dsp:txXfrm and the bodyPr for kind 8 produces identical XML.